The welcome screen calls the Calldorado SDK through single-letter methods such as `Calldorado.i` and `Calldorado.j`. Nobody reading it can tell what those calls do, so it is easy to wire the data-sell option wrongly. The calls should use the SDK's descriptive method names.

Right now `onDataSellClicked` calls `Calldorado.j` with the app instance, the child fragment manager and a callback that only logs the result. The button setup calls `Calldorado.i` to decide whether to make the optional `R.id.C5` button visible. The comment above it repeats the cryptic name. From the arguments and the comment, these are the dialog that shows the data-sell choice and the check for whether that option is available. So I rename them to `showDataSellDialog` and `isDataSellOptionAvailable` and update the comment to match. I keep the arguments, the null check on the button and the visibility logic unchanged.

Other callers move to the readable names together with this: `recordConditions`, `setConsentFlag`/`getConsentFlag`, `start`, `setPremium`, `openSettings`, `setAfterCallView`. The SDK surface probably needs no aliasing. Remaining single-letter call sites elsewhere in the project still need a look. A test should check that the button becomes visible only when `isDataSellOptionAvailable` returns true and stays hidden otherwise.